The inner AsyncTask in VerifyNumberActivity that sends the OTP has a generic name, AsyncTaskRunner, which says nothing about what it does. It should carry a name that states its purpose, so that readers of the verification flow can follow the code without opening the class. Behaviour should not change.

In VerifyNumberActivity, the click handler builds the phone number with the "+91" prefix and checks that the field holds 10 digits. It then shows the progress bar, creates an AsyncTaskRunner, generates the otp, and executes the task with the number and the otp. AsyncTaskRunner is a private inner class extending AsyncTask<String, String, String>, and its doInBackground opens an HttpURLConnection. The name only repeats the base class and hides the one job the class does, sending the OTP. I am renaming it SendOtpTask and renaming the local variable from runner to task to match. Leaving the name in place and adding a comment would help less, because the name is what a reader sees at the call site.

The class is private, so the only references to update are its declaration and the instantiation in the click handler. The rest of the activity, the type parameters and the body of doInBackground stay as they are. Other files get naming cleanups alongside this one, and one also changes the referral key string "n ewUserWasReferredBy" to "newUserWasReferredBy", but none of them touch this class. A plain rename changes no behaviour, so no new test is needed. The project only needs to compile, and the existing flow should still send the otp and switch from layoutSendOTP to layoutEnterOTP.